After pressing equals in the calculator dialog, a whole-number result such as 12+3 shows as "15.0". Any digit typed next lands after the decimal point, so the amount comes out wrong. Whole results should show without the ".0" so further digits extend the integer part.

displayAmount writes a non-zero amount with BigDecimal.valueOf(amount).toPlainString(). BigDecimal.valueOf(double) works from the double's string form. Large values such as 1.0E7 therefore already print as "10000000", and the existing test only checks that case. Smaller whole results such as 5000000.0 keep a scale of one and print as "5000000.0". Typing a 0 afterwards gives "5000000.00", not 50000000. Adding stripTrailingZeros() before toPlainString() drops the useless ".0". It keeps real fractions like 2.5 as "2.5", and toPlainString still avoids exponent output once the scale goes negative. Zero never reaches this path because it clears the field. I also need to update the equals-button comment and the displayAmount Javadoc to say "15" and "2500".

The test should reach a sub-1E7 whole result through an operation and then type a digit. The sequence is 10000000, type 0, divide by 20, equals, type 0. That pins 50000000, which fails with the current formatting.